The RecentlyServiceAppBean DAO implementation and its sibling DAOs and open-helper callbacks are written against single-letter types and methods such as b.v.t_2, b.v.c_2, D, __db.b(), __db.c() and _statement.c(). Nobody can tell from reading them what a call does, whether a transaction is opened or closed, or whether a statement goes back to its pool. Rewrite these classes against the real Room and SupportSQLite API names so the DAO code reads and type-checks as ordinary Room code. Behaviour must not change: the same SQL, transactions, column lookups and cleanup.

Today the DAO holds its database as a b.v.t_2, its insertion adapters as b.v.c_2, the deletion adapter as b.v.b_2, and the delete-all statement as a D. Each method calls one-letter methods on them. insert() calls __db.b(), then __db.c(), then the adapter's a(infos), then __db.n() in the try and __db.e() in the finally. listAll() and listByName() get a statement from b.v.w_2.a(sql, n), open a cursor with b.v.b.c_2.a(...), look up each column with b.v.b.b_2.a(cursor, name), and in the finally close the cursor and call _statement.c(). The comments already say what most steps mean: a check before the transaction, begin, mark success, end, query, look up a column, release. The names just don't say it.

The problem is that these opaque names cut the code off from the library it clearly models. The comment on the class calls it "Room-style", and the bodies follow the usual Room generated DAO shape step for step. So I map each name to its Room counterpart by its role. The database becomes RoomDatabase, b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, n() becomes setTransactionSuccessful, and e() becomes endTransaction. The insertion adapter type becomes EntityInsertionAdapter with insert(), and the deletion adapter becomes EntityDeletionOrUpdateAdapter. D becomes SharedSQLiteStatement, w_2 becomes RoomSQLiteQuery with acquire and release, the query helper becomes DBUtil.query, and the column lookup becomes CursorUtil.getColumnIndexOrThrow. I could keep the short names and add more comments, but then the types still would not match what Room hands the DAO, and every future edit would need the same decoding again.

The order of calls must stay exactly as it is. The check still runs before beginTransaction. setTransactionSuccessful still sits inside the try, so a throwing adapter skips it and endTransaction rolls the batch back. The cursor is still opened before the try, so a failed open leaves nothing to close, and release() still runs after close() in the finally. The SQL strings, the argument counts of 0 and 1, the null-binding branch in listByName, and the sizing from getCount all stay the same. listByName(null) still binds NULL and so still returns an empty list. Column lookup by name still throws when a column is missing, which is what getColumnIndexOrThrow says outright.

The changes have to move together across files. LiveRoomDecryptHistoryDaoImpl gets the same renames for its transaction and count query. The open-helper callbacks (AppDataBaseCallback, AppDataBaseOpenCallback) move from v_2.a_2 to RoomOpenHelper.Delegate. Their a() and b() become createAllTables and dropAllTables taking SupportSQLiteDatabase, and the comments that point at a() and g() now point at createAllTables() and onValidateSchema(). The inner adapter classes this constructor builds (MyServiceAppInsertionAdapter, RecentlyServiceAppInsertionAdapter and the deletion adapter) must now extend the real Room types, or the field assignments won't compile. I still need to check those classes and the AppDataBase_Impl accessors they rely on. The access modifiers on overridden delegate methods also need checking against Room's declarations, since the callbacks declare them protected.

Imports go to the androidx.room and androidx.room.util packages. The old b.v imports disappear once nothing else in the file uses them.

A test should insert several RecentlyServiceAppBean rows with different updateTime values and check that listAll returns them newest first. It should check that listByName returns only matching rows and an empty list for null. It should also check that a failing batch insert leaves no rows behind. On top of that, the whole module compiling against the real Room artifact is itself the main check that every mapping is right.